The duzenle2 activity is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are API levels 11 and 18, the value 1 passed to setShowAsAction and to setFlags, the item id 16908332, a grant result of 0, and -1 for the activity result. The comments drift, and the numbers are easy to misread or copy wrong. The same cleanup is happening across the other activities. I want each of these values written as the platform constant it stands for, with behaviour left exactly as it is today.

Right now duzenle2 compares Build.VERSION.SDK_INT against literal 11 before it calls invalidateOptionsMenu by reflection in onResume. It does the same before it calls setShowAsAction in the menu builder, and it passes 1 as the show-as-action mode. In onOptionsItemSelected it matches the item id 16908332 to raise activity_actionbarhomeclick. The back-key path checks SDK_INT against 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. The share intent is given flags 1. The resumable sub that handles an activity result compares the result against -1.0, and a comment says that means RESULT_OK. All of these are correct, but only a comment, or nothing at all, says what they mean.

Each literal maps to a named constant. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED. The 1 given to setFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, and -1 is Activity.RESULT_OK. These are compile-time constants, so they inline to the same values and the bytecode comparisons do not change. Once the constant is there, the explanatory comments that only decoded the numbers can go. I keep the comments that explain why something happens, such as the note on when the back key is consumed and the note that one permission event is raised per entry.

I could add local named constants in this class instead, but that duplicates what the SDK already defines and would drift again. I could also call setShowAsAction and invalidateOptionsMenu directly and drop the reflection. That is a larger behavioural and compatibility decision, so the reflection stays and only its argument gets a name. The other activities (rsspor1, yerelil and the rest) get the same treatment, and a couple of them also turn the Phone SDK check against 21 into LOLLIPOP. Keeping the files consistent matters more than any one of them.

There are a few details to check. The RESULT_OK comparison goes against BA.ObjectToNumber, which returns a double, so the int constant widens the same way -1.0 did. Intent, MenuItem and Activity need to be importable in this file. Activity and MenuItem clearly already are. I probably need to confirm Intent is imported, or else qualify it. PackageManager I write fully qualified to avoid touching imports. Referencing SHOW_AS_ACTION_IF_ROOM and VERSION_CODES constants is fine even on old devices, because they are inlined at compile time and never resolved at runtime.

Tests should pin behaviour, not spelling. The home button should still raise activity_actionbarhomeclick. Action-bar items should still show when room allows on API 11 and later. Back should still be deferred on API 18 and later. A granted permission should report true and a denied one false. The shared image should still be readable by the receiving app, and a RESULT_OK activity result should still take the success branch.